Several local variables in the notifications screen have numbered, meaningless names. One is `notificationType2`, which actually holds a content id stripped from an "m-" prefixed type. Others are `overlayTip1` and `appMenu2`. The names make the code harder to read and invite mistakes, because the first suggests a second notification type rather than an id. The names should describe what each value is. The behaviour must stay exactly the same: the same content loads, the same overlay tip is built, and the same menu opens or the same permission request fires.

In the notification click handler, when the type matches the pattern "(m)-\d", the code strips "m-" and passes the remainder to `dashboardViewModel.loadContent`. That value is a content identifier, yet it is stored in `notificationType2`. In `buildOverlayTip` the only tip created is called `overlayTip1`, even though there is no second one. In `onAppMenuClicked` the menu looked up by `AppHelper.findMenuById` is `appMenu2`, which sits right next to the `appMenu` parameter. Those two near-identical names are the riskiest, since it is easy to use the parameter where the looked-up menu was meant.

I plan a pure rename. `notificationType2` becomes `contentId`, because that is what `loadContent` receives. `overlayTip1` becomes plain `overlayTip`. `appMenu2` becomes `foundMenu`, which separates it from the incoming parameter and says it came from a lookup. I considered inlining the stripped string straight into the `loadContent` call. I'm keeping the local variable because the name documents what the string means. All three are locals inside method bodies, so nothing outside those methods refers to them and no other file needs to change.

Edge cases are about keeping behaviour identical. The `replace("m-", "")` call stays unchanged, so types with more than one "m-" occurrence still behave as before. The `getType() != 14` branch and the null check on the looked-up menu keep their logic; only the variable name changes. The overlay tip still gets the same title, message, key, shown flag and target view, and null is still returned when the preference is already set. I need to check that each new name doesn't shadow a field of the fragment, for example a field called `overlayTip`. A regression test should confirm that an "m-" notification passes the stripped id to `loadContent`. It should also confirm that a found menu of type 14 calls `requestPermissions` instead of `openMenu`.